The shared test harness stalls or gives up in cases the job tests now hit. Building a screen while something on the main looper keeps re-posting itself every frame (a refresh or scroll animation) can leave Robolectric spinning with its clock standing still. `runStartedService` fails when the first started service is not an `IntentService`, even if one comes after it. `click` rejects checkable views that are not compound buttons. The bottom-bar create-menu helper is no longer used now that tests open the create flows directly. The harness should handle all of these so the section tests run to the end.

Today `launch` and `screen` call `Robolectric.buildActivity(...).setup()` straight away. If an earlier step left a view animating by re-posting a task each frame, Robolectric's own idling during setup keeps running those tasks without moving the clock, so it never reaches an empty queue. `runLooper` already guards against this by capping the tasks it runs per call and then advancing the clock, but setup goes through Robolectric's idling, not `runLooper`. I want to drain such animations frame by frame before any screen is built.

I'll add a helper that first runs only what is due now with `runLooper(0)`. It then asks the main looper's shadow for `getNextScheduledTaskTime`. If that is zero, nothing is queued. If it lies past `SystemClock.uptimeMillis()`, the only work left is in the future and setup's idling will not spin on it. In either case it stops. Otherwise it advances one 16 ms frame and tries again, giving up after 300 rounds so a truly endless animation cannot hang the test. I'll call it at the top of both `launch` and `screen`. I prefer this to raising `runLooper`'s bounds or idling for a fixed long time, because it stops as soon as the looper is quiet and leaves future timers alone.

`runStartedService` takes only the first entry from `getNextStartedService` and casts it to `IntentService`. Once a screen starts some other kind of service first, the cast throws. I'll loop instead. Each call consumes one started intent, and I build and handle the first class that `IntentService.isAssignableFrom` accepts. When the queue empties without one, the `assertNotNull` fails, and its message should now say "no IntentService was started". `ClassNotFoundException` still becomes an `IllegalStateException`, and `idle()` still runs afterwards.

`click` asserts that a tap does something: a click listener or a `CompoundButton`. Some views toggle through `Checkable` without being compound buttons, so I'll widen the check to `android.widget.Checkable`, which `CompoundButton` implements. `createMenu` opened `MainActivityII`'s bottom-bar popup. The section tests now call the create helpers (such as `CreateNoteHelper.ClickListener()` and `CreateAskHelper.open`) on a plain `screen()`, so the helper and its `MainActivityII` dependency can go. That also makes `screen()` the place where settling matters most.

The tests should show that launching a screen after a pull-to-refresh animation returns instead of hanging. They should show that `runStartedService` runs the `IntentService` even when another service was started before it, and fails with the new message when none was. Finally, tapping a non-compound `Checkable` view should pass the `click` check.